Three combat reverts misbehave. With armour toughness left on, an armoured target's damage should follow the game's toughness rule: an iron sword against a diamond chestplate counts 5.6 effective armour points. Only the no-toughness option should give the old flat 4% per point. The pearl-cooldown option only clears a pearl held in the main hand. An off-hand pearl should clear too, while other items' cooldowns stay. A fishing hook that catches a zombie should flash it as hurt but leave its health at 20, not take 1 point. These should be fixed and pinned in tests.

In CombatReverter, the health result is built as health minus __.result(). calculateArmorProtection runs only when Config.MECHANICS.NO_ARMOR_TOUGHNESS is set. The game's own health is discarded on this path, so with toughness left on, armour is not recalculated here at all. The cure is to call calculateArmorProtection every time and let it pick the rule from the flag. Gating the call was the wrong split, because the flag should choose between formulas, not decide whether armour applies. I should confirm that calculateArmorProtection does branch on NO_ARMOR_TOUGHNESS. The expected numbers are an iron sword's 6 damage against a diamond chestplate's 8 armour and 2 toughness. That gives a factor of 0.68 at 4% a point, or 1 - 5.6/25 under toughness, from 8 - 6/2.5. The existing test pinned a base armour value of 2 on top of the chestplate. I'll drop that so the chestplate alone is measured, and loop over both flag values.

The pearl cooldown check in CombatReverter only looks at getMainHandItem, both for isOnCooldown and for the pearl test. An off-hand pearl therefore keeps its cooldown. I'll make both checks accept either hand. The removal is already done by item id for minecraft:ender_pearl, so other items' cooldowns should be untouched. The test holds the pearl in the off hand with the main hand empty, adds an apple cooldown, and asserts the apple is still on cooldown after a server and client tick. That catches any change that clears cooldowns too broadly. It runs for both the server player and the client player.

For the fishing hook, the test currently expects 19 health when the option is on. The reasoning there is that the owner's player attack counts the main-hand rod. The wanted result is a hit of zero damage. The hurt flash (hurtTime above zero) still follows the option, but health stays at 20. As the new test comment puts it, the game skips setHealth when there is no damage. The code that sets the hook's damage probably lives in another file, and it still needs a look to make sure it now produces zero. The health assertion becomes a constant 20, and the hurtTime assertion stays tied to the option.

Another point to check is whether the now-unconditional armour call could double-apply armour with the sword-blocking step for player victims. That would only show up in cases with a player victim, which these zombie tests do not cover.